Download progress overstates what actually arrived. When some files fail to download, for example because the server does not have a reciter's page sound or cursor zip, the progress still counts them as completed. A partial download can then look finished. Failed files should not count toward the completed total for hat pages, reciter sounds or reciter cursors, so that the reported status matches what is on disk.

Right now each repository builds one shared DownloadStatus and maps every per-file result to `incrementCompleted()`. That happens in `HatRepository`, `ReciterSoundRepository` and `ReciterCursorRepository`. Download errors are turned into empty results rather than errors, so the stream keeps going. The cost is that a failed page is still counted as completed, and the comment in `HatRepository` even describes this. Letting errors propagate would cancel the whole `flatMapSingle` and stop the other pages, which is not what I want. The empty result already carries the failure signal, so in each `map` I only increment when `!result.isAbsent()`. `totalDownloadCount` stays the number of missing files, so a gap between completed and total shows the failure. I'll also fix the `HatRepository` comment so it no longer says failures count.

The test in `DataContentFilesTest` should pin this down with a realistic gap. It creates page files 5 through 606 in the reciter's folder, leaving 2, 3 and 4 missing. The server serves only 3.mp3. For sounds, the last emission should report 3 to download and 1 completed. For cursors, nothing is served, so the completed count must be 0. Taking `lastOrError()` covers the case where every download fails, because an emission still occurs per file.